Looking up a patient or physician for an accession number or patient id that isn't in the repository doesn't fail cleanly. The patient lookups probably die on a NullPointerException while logging. The order-folder lookup hands back null, so whatever reads it fails later with no clear cause. Query errors are printed and swallowed. An unknown order or patient should give empty patient data, an unknown order should be reported as a missing record for the physician lookup, and real repository errors should reach the caller.

In PatientDataHelper, both getPatientDataFromOrder and getPatientDataFromPatientId log the patient id by calling toString() on the value taken from the attribute map. When nothing matches, that value is absent, so the log line itself probably throws. The same methods catch DfException, print the stack trace and carry on, so a broken query looks like a lookup that found nothing. In OsaHelper, getOrderFolderFromOrderNumber returns whatever getObjectByQualification gives, which is null for an unknown accession number.

I want the patient lookups to treat "not found" as a normal result: log the value without dereferencing it and return the empty data. For the order folder, a null result means the caller asked for an order that does not exist. I will throw RecordNotFoundException there with a plain message instead of returning null. A null return would only move the failure somewhere harder to trace. getPhysicianData probably resolves the order folder through that method, so it should surface the same exception. I still need to confirm that. Both patient methods should rethrow DfException and declare it, so any callers that don't already handle it have to be updated.

The tests need to cover several cases. An unknown accession number and an unknown patient id must each give an empty string attribute map, not an exception. The physician lookup for an unknown order must raise RecordNotFoundException. getSeriesListFromReport must return an empty list for a modality the order has no series for, here MR on ACC1001, so the edge between "order exists" and "nothing under this modality" is also covered.